MessageDispatchThread is hard to read: its constructor parameters have opaque names (adbaseview, s), and handleMessage builds its log line with a verbose StringBuilder chain and copies msg.what into a throwaway local. It should read clearly, with no change in behaviour.

Today the constructor takes (AdBaseView adbaseview, String s), passes s to super, and assigns owner = adbaseview. handleMessage prints the current thread id through a chained StringBuilder, stores msg.what in a local i, then calls owner.handleTrackMessage(i) and owner.onMessageHandled(i) and returns true. None of that is wrong. It is just noisy, and it matches the same cleanup I am doing in the touch and web listeners, where parameters such as banneradcontroller and paramString become controller and url.

I'll rename the parameters to owner and name, which is what they are. Because a parameter called owner shadows the field, the assignment has to become this.owner = owner. Without that it would silently assign the parameter to itself and leave the field null, so that is the one edge case to get right. The StringBuilder becomes plain string concatenation, which produces the same text. I'll pass msg.what directly to both calls, which is equivalent because nothing changes msg between them. A test should check that constructing the thread sets the name and owner, and that handleMessage calls both owner methods with msg.what in order and returns true.